After using the year picker to move to a day, switching to another view such as Agenda and pressing Back should return to the calendar view that sat under the picker. It should not reopen the picker itself. I want that covered by a test in the main-view suite. The suite also needs each test to start like a fresh install. Prefs state from an earlier test must not leak in, and the activity must not start before the prefs setup has reached storage.

In MainActivity, the history entry pushed on a view change records mViewMode as it is. When the current mode is MODE_YEAR, Back therefore lands on the year picker. The picker only overlays a calendar view, so the entry should record mLastCalendarMode in that case. The new CalendarViewsTest step pins this down: tap a day in the year view, switch to Agenda, send a Back key down and up, then assert that getMainView() is a MainViewMonth.

That test depends on MainViewsTestBase being trustworthy. setUpBase currently calls Prefs.getInstance(app) and then reset(), assuming one static is fine across tests. But a fresh test gets a new application. Prefs, and probably the other prefs classes (ThemePrefs, RatioPrefs, SyncPrefs, TagFilterPrefs, TreeGroupPrefs, ContactColorPrefs, AccountColorPrefs), keep an mSingleton that still holds the previous test's application. Resetting values doesn't fix that. I'll clear each class's mSingleton field with ReflectionHelpers before getInstance, so every test builds its singletons against its own app, as a new install would. Each of these classes probably names that static field mSingleton, but that still needs a look.

Prefs writes are batched. Activities read the onboarding flag from the file, not from the in-memory instance. So setUpBase idles 300 after creating the calendar, and the helper that launches MainActivity idles 300 after setting appCurrentDay1 and appLastUsageTime. That lets the writes land before setup() runs, so the activity reopens the stored view rather than onboarding or the default view. The existing idle(1500) after setup stays as it is.